The second registration step screen (GsyRegisterSecondActivity) still depends on an old base activity and calls its libraries through short, unclear names. Its neighbours, such as the first registration step, the entry add screen and the employee add screen, are moving onto the app's own base activity and the named EasyHttp, Gson, ImmersionBar and EventBus APIs. This screen has to follow so the module builds and reads consistently. Nothing the user sees should change: the same validation, scrolling, photo picking and uploads, the change-registration submit, and handing off to the last step.

Today the screen extends `app.enterprise.common.base.BaseActivity` and imports `h.b.k0`, `l.m.a.i_2`, `l.o.d.b`, `g_2` and `k_2`. Its calls go through names whose meaning is unclear from the code. `gson.n` parses the options JSON and `scrollView.T` scrolls to a failed field. `b.j(this).a(...).A(...).s(...)` sends requests, and the callbacks are `z0`, `P`, `d1`, `z1` and `B0`. `I2` opens the last step for a result, `u.a.b.b` logs, `r.c.a.c.f()` hands over the event bus, and `l.o.g.k_2.u` shows a toast. The neighbouring activities are being moved to `com.sytezo.gsyenterprisepro.base.BaseActivity` with readable library calls. If this file keeps its old base class and names, it no longer fits the project and probably no longer compiles.

The least risky approach is a one-to-one mapping that leaves the logic alone. `gson.n` becomes `fromJson` and serialising becomes `toJson`. The request chain becomes `EasyHttp.post(this).api(new EntEditApi()).json(...)` cast to `PostRequest` and sent with `request`. The callbacks become `onStart`, `onSucceed`, `onFail` and `onEnd`, plus `onProgress` for the upload listener. The event bus comes from `EventBus.getDefault()`, the log goes to Timber, and the upload-failure toast goes through `ToastUtils.show`. I considered leaving `getStatusBarConfig` as it is and only swapping the types. But the entry add screen already overrides `createStatusBarConfig` returning `ImmersionBar`, so I rename this override to match. A leftover `getStatusBarConfig` would fail the `@Override` check or stop being called. The chained `g1(R.color.white).c1(true)` calls stay exactly as they are.

The casts need care. Both photo pickers and the hand-off to the last step now cast `getActivity()` or `activity` to `com.hjq.base.BaseActivity`. That only holds if the new project base class extends it, which I still need to confirm. `ImageSelectActivity.start` must take that type, and the first step's `startForResult` already does. `startActivityForResult` with a result lambda must exist on that base with the same shape `I2` had. `StringHelper.uploadImage` must accept what `EasyHttp.post(this)` returns and give back something castable to `PostRequest`. I will check its signature rather than assume it.

The behaviour I have to keep is this. Each failed check still shakes the field, scrolls to its top minus 120, calls `showError(1000L)` and shows the same toast. The checks keep their order, including the licence fields under case "3" and the conditional licence checks when a licence number is entered. I map `T` to `smoothScrollTo` on the scroll view. `onFail` in submitEdit still calls the super method before the delayed `showError`. On success, submitEdit still waits 1000 ms before the "变更注册成功" toast and 1000 ms more before finishing. The finish puts the `finish` extra, sets `RESULT_OK`, posts event 24 and closes. The upload's `onEnd` and `onFail` both still hide the dialog. The options JSON failure path stays the same: `registerVo` stays null and the menus return early.

Other files move together with this one. The entry add screen, the employee add screen and the first registration step get the same import and base-class changes, plus renamed lifecycle hooks such as `getLayoutId`, `initView` and `initData`. This file's overrides of those hooks should also be checked against the new base. The common base classes, `StringHelper` and `ImageSelectActivity` also need a look so the types line up.

Tests should pin down that the screen builds against the new base. Beyond that, they should check four things. A missing certificate number, date or licence photo scrolls, shakes and toasts with the existing message. A successful upload adds the path with its relative name. A successful change-registration returns `RESULT_OK` with `finish` set and posts event 24. A failed request ends with the button in its error state.